UiPainter and Command2 each keep a second set of names for the same values. The dialog inset is reachable as inset, margin and edgeMargin. The title height is reachable under two names, and the soft-key height under two more. The cancel command is reachable as CANCEL, cancel, defaultCancel and cancelCommand. Different screens pick different spellings, so it is hard to tell that they share one value, and anyone changing a metric has to hunt down every alias. Every caller, the action menu included, should use one canonical name per value, and the duplicate names should go away.

ActionMenu lays itself out from UiPainter metrics. In compact mode it is inset from each screen edge by UiPainter.inset, and targetY is set to that inset. In the other mode the base height, the width padding and the per-item row height all add multiples of inset. The title row is sized with UiPainter.titleHeight. When no right command is passed in, the menu falls back to Command2.cancel. In UiPainter, inset is declared as an alias of edgeMargin and titleHeight as an alias of titleBarHeight. In Command2, cancel is declared as CANCEL. So the values are correct, but each one is read through a second name.

These aliases are plain static copies taken once, when the class initializes. They add noise and they invite drift. If edgeMargin or titleBarHeight were ever reassigned at runtime, for example on a theme or resolution change, inset and titleHeight would keep the old value. The Command2 aliases depend on initialization order: they are declared after the static block that builds CANCEL, and they only hold the right object because of that ordering. I would rather remove the aliases and point every caller at the canonical field than keep them as deprecated forwards. Keeping them leaves the same confusion in place. The compiler will then flag any caller I miss.

In this file the change is only a rename. inset becomes edgeMargin, titleHeight becomes titleBarHeight, and cancel becomes CANCEL. The arithmetic stays as it is: the shifts, the additive constants of 70 and 50, and the clamps against Display.width and Display.maxHeight. Other screens need the same rename. They currently use margin, softkeyHeight (which becomes rowSpacing), cancel and cancelCommand. Every remaining reference in the project still needs a check before the alias declarations are deleted.

Layout and behaviour should not change at all, since each alias held the same value as its target. A test should check that ActionMenu bounds are the same in both compact and sized modes for a few item counts. It should also check that the default right command is still the same CANCEL instance, so existing identity comparisons keep working.